Two road-alignment bugs need fixing. For transition curves, the computed next-element bearing is wrong in both left and right turns. When generating points along an element whose start and end radii are equal, the loop never moves forward, so stationing stalls. We want correct bearings and point generation that always finishes.

When a transition curve is not auto-calculated (`dAutoCalDubian` is false), the deflection for the next element's `fDirect` is taken as `el.fLength / R + el.fLength * el.fLength / (2 * RL)`. The sign of the second term looks wrong. The tangent-angle change from radius R at the start depends on the `fLength / R` term, with the quadratic correction subtracted, not added, for this setup. Adding it overstates the turn. I will flip that term to a minus in both the left-turn and right-turn branches, so the two stay symmetric and differ only in the outer sign on `fDirect`. A test should compare the resulting `fDirect` against a hand-computed bearing for a known L, R and RL.

In the point-generation loop, the branch for equal start and end radii sets `fUndoDistance = fNextDistance` and continues. It never recomputes `fNextDistance`, so the distance probably repeats. I will advance it by `dAssociatedWithRealMilesInterval` and break when the element is the last one or when the step goes past `pTRElement.fDistance + pTRElement.fLength`. This matches how the other branches end. A test with an equal-radius element should check that the loop terminates.